The ByteDance/Pangle rewarded-video adapter depends on two oddly named helpers from unrelated packages. One converts Pangle error codes. The other runs the resulting callback in a way that is hard to follow. Other ad adapters are being moved off these helpers too. I want this adapter to stop depending on them while keeping the same results: the same error mapping, and load or error results still delivered on the main thread. Then the adapters read consistently and can be maintained.

Today the loader listener's `onError` converts the Pangle code through `f0_2.f` and drops the message. It wraps the result in a `CloseOnceAction` on the shared `AdLoadTimeout`, then passes that action to `ComparableUtils::execute`. `onRewardVideoCached` builds either its fallback action or a `ConsumeItemClickListener` around a `RewardVideoAdHolder` and sends it through the same helper. It is unclear what `execute` does internally, though it probably runs the action on the main thread. The names give no hint of that, and they tie an ad adapter to a billing-client package. The feed adapter and the AdMob loaders are dropping these helpers for `ErrorCodeMapper`, so this adapter should use `ErrorCodeMapper.mapPangleErrorCode` as well.

For dispatch I'll give the listener its own `Handler` on `Looper.getMainLooper()` and post each action there. `AdLoadTimeout` already posts its 60-second timeout on the main looper, so all result paths run on one thread. `CloseOnceAction` probably keeps a late timeout from firing twice, but that still needs a look. The action is built at callback time, so `onRewardVideoCached` still reads `rewardVideoAd` when the SDK calls it, and that only works if `onRewardVideoAdLoad` ran first. Only the invocation is deferred. A test should drive the callbacks from a background thread and check three things: `onLoaded` or `onError` runs on the main looper, each error code maps the way it did before, and a timeout after a result does not report a second time.